The permission rationale dialog should work with the PermissionX library, so the settings screen can show it when the library explains why a permission is needed. Today the dialog builds on our own dialog base class, which the library cannot use as a rationale dialog. The dialog should keep its current look and behaviour: it lists the permission names, Allow is handled by the library, and Cancel closes the dialog and opens app settings.

PermissionDialog extends BaseDialog and overrides getHeaderView, which returns null, and getContentView, which returns coordinatorAllow. Another override reads the requested permissions back from the "permission_to_request" argument list. Settings now requests permissions through PermissionX and ExplainScope, and that flow needs a RationaleDialogFragment. So I am changing the superclass and renaming the hooks to match it. coordinatorAllow becomes getPositiveButton, and its return type becomes non-null, since the library needs a view to attach its request to. getNegativeButton returns null, because Cancel stays on our own coordinatorCancel handler, which calls listener?.onCancel2 and opens settings. The permission list override stays as it is, and the arguments still let both lists survive when the fragment is recreated.

The companion object is called Factory, and its TAG comes from Factory::class. I am making the companion unnamed and taking TAG from PermissionDialog::class, so logs show the real class name. Any caller that writes PermissionDialog.Factory has to be updated, and I still need to search for those. The shared isShowing flag stays in the companion. coordinatorAllow is lateinit, so getPositiveButton would throw if the library calls it before the view exists; I need to check when PermissionX calls it. A test should check that the positive button is the Allow view, that the negative button is null, and that the permission list survives recreation.